Across the account module, local variables and parameters are named `str`, which says nothing about what the value holds. Rename them to names that describe their content, for readability and review. Behaviour must stay exactly the same.

In FavoriteCountryList, one method reads the "mFavorites" JSON array backwards and adds each entry with `add2First`. The other walks `strList.mFavorites` and puts each entry into a new JSONArray. In both, the loop variable is called `str`, but each value is one saved favorite entry, so `favorite` says what it holds. The same generic name appears across the module, for raw JSON, display text and captcha outcomes. Each rename follows what the value holds: `json` for JSON strings, `text` for UI text, `openId` for the ID fallback chain.

Only local and parameter names change; the loop order and the `array.length() > 0` guard stay as they are. I should leave `strList` alone, because renaming a field-level or wider name would touch more than this cleanup needs. No new test is needed. Existing serialization round-trip tests should still pass, and the build must compile cleanly.